When the home screen is paused in some states, the pet's speech list is emptied and never refilled, so tapping the pet does nothing until some later event. The pet should always have something to say. Delayed handler messages should also stop reaching a destroyed fragment.

In onPause, HomeFragment clears mPetSpeechStrList first and then picks a branch. When Constant.IS_FINISH_LOTTIE is not set, it posts message 7 to intentHandler after 600 ms. The existing comment admits that the final two branches leave the list empty, so taps on the pet do nothing until another message refills it. For the non-Lottie case I'll post message 8 instead, which reloads the local pet and refills the list. The remote branch that posts message 6 should likewise end with a random remote face and a filled list. I still need to check that the handlers for 6 and 8 really repopulate the list, and I'll update the comment to describe what happens.

These are delayed messages, and replies can come back late. Either can fire after the fragment has gone and touch views or an activity that no longer exist. So I'll add onDestroy with removeCallbacksAndMessages(null) on intentHandler, which also drops any pending hide messages. A test should pause the fragment in each state and check that the list is non-empty after 600 ms. It should also destroy the fragment with messages queued and check that none is delivered.